Nothing checks that the example site shipped in the web application (the site.xml under src/main/webapp/WEB-INF) still loads and renders. Model or renderer changes can break it quietly, and broken image references or other validation warnings in it go unnoticed until someone deploys it by hand. I want a servlet test that starts the servlet on the real webapp files, serves the home page and checks that the catalog title and an item link with its image render. It should also validate the site against the real web application and expect no messages at all.

The servlet tests today build a ServletContext mock with a single stub: getResource("/WEB-INF/site.xml") returns a URL to a model that TestSite writes from an XML string. The start helper then wires a ServletConfig whose "xml" init parameter points at that path. This works for small inline models, but it cannot serve the real example site. That site probably references other resources, such as images under /img, which the validator checks, and every other path returns null from the mock.

I will split start into two overloads. The existing one keeps building the single-resource context and then delegates to a new private start(iXmlParam, context) that owns the ServletConfig setup. The new test can then pass its own context. In that context, getResource(anyString()) maps each requested path onto a File under src/main/webapp and returns its URL only if the file exists. This mirrors what a container would answer, so any missing reference in the example site shows up. The path is relative to the working directory, which probably means the test has to run from the module root, as Maven does.

The test serves "/" and asserts two things. The title is "Catalog", and the anchor text contains the img tag for /img/item.svg followed by "Pen". That pins both the page structure and the image URL. Rendering alone won't surface validator warnings, so I also re-instantiate the model with XmlInstantiator using servlet.new J2EEValidator(context), the same validator the servlet uses. I dump messages at level 3 into a StringWriter and assert the result is empty. Reusing J2EEValidator rather than a hand-written lambda keeps the test on the real resource check.

TestSite is changing alongside. Its load used a predicate that treated paths containing "missing" as absent. It now builds a J2EEValidator over a mocked webApp prefix, where only /img/a* exists. The existing tests that depend on the "missing" convention need a look to be sure they still hold. The extra imports needed are assertEquals, anyString, File and XmlInstantiator.